When the help screen's log send fails because the logs can't be zipped, the loading spinner never closes and no error is shown. The user should see the usual error dialog, and the progress should be dismissed whether the zip succeeds or fails.

Right now `viewModelScope.launch` sets `ShowLoading(true)`, then runs `fileLogRepo.zip()` and a 1000 ms `delay` side by side in a `coroutineScope`, and only then sets `ShowLoading(false)`. If `zip()` throws, the scope cancels the delay and rethrows, so the line that posts `ShowLoading(false)` never runs. The exception also escapes the launched coroutine instead of reaching `handleError`, so the user gets neither an error nor a closed spinner.

I'll wrap the `coroutineScope` in try/catch/finally. The catch calls `handleError(e)` and returns from the launch, so nothing tries `getZipFile()` on a failed archive. The finally posts `ShowLoading(false)` on both paths, so there is one place that hides the spinner. Catching `Throwable` also catches cancellation, which is broad. A test should make the zip fail, for example by putting a plain file where the archive folder belongs. It should then assert that the error dialog appears and that no `ProgressDialogFragment` remains.